On a cold start, the welcome screen reads the saved login token but never sets the app's device name from it. Until some later step fills it in, anything that relies on that name lacks the signed-in user's HHCC id. The name should match the stored token from launch onward.

In initData, WelcomeActivity reads the token from the "user" DataKeeper, where LoginUtils keeps it. It then starts a Handler and decides where to go next. AppConfig.DEVICE_NAME is not touched on this path, so a returning user who skips the login screen probably starts with a stale or empty device name. The fix is to set AppConfig.DEVICE_NAME right after reading the token, using a helper in UserInfoUtils that extracts the HHCC uid from it. I could have set the name only inside the login success callbacks. But a user who is already signed in never reaches those callbacks on a cold start, so the welcome screen is the one place every launch passes through.

An empty token matters. If no one is signed in, the token defaults to "", so getHHCCUidFromToken must return something harmless for empty or malformed input rather than throw. It should also be checked whether login and logout need to reset the name the same way. A test should pin down the uid extracted from a valid token and the result for an empty one.